The library screen has drifted out of step with the notification presenter and the drawer helper it relies on. In onPause and onResume it still reaches for notifier members that no longer match the presenter. The coach-mark check digs into the drawer controller's internals. The display-mode and sort-order popups are built on a custom menu class.

Separately, the queued notification tooltip counts every pending notification under a single null type instead of by its real type, so the summary lumps unrelated notifications together.

Wanted: the library screen pauses, resumes and flushes notifications correctly, the coach mark still stays hidden while the drawer is open, and notifications are grouped by their actual type.

Today `LibraryActivity2.onPause` unregisters `notifier.observer` from `notifier.listHolder.observable` and removes `notifier.pendingAction` from the anchor view. `onResume` calls `notifier.refresh()` and registers the observer on that same observable. The presenter now keeps its holder as `notificationCenter` and its posted runnable as `flusher`, and it exposes `scheduleFlush()` as the entry point. Its guard checks that it is not paused and that the queue holds items. So the activity should pair the same two things:
- on pause, detach the observer from the center's data observable and cancel the `flusher` callbacks;
- on resume, schedule a flush and re-register.

The existing null checks on `notifier` and `anchorView` stay. `flusher` is created lazily, so removing a null callback has to be harmless, and `removeCallbacks` tolerates that.

The coach-mark guard currently pulls `drawerLayout`, `drawerView` and `gravity` off `getDrawer().controller` and calls `isDrawerOpen(gravity.intValue())` itself. That couples the activity to the controller's layout. I'd rather ask the drawer one question: is it open? I'll do that behind the existing null check on `getDrawer()`. The drawer side then has to own the null handling for the layout and view, and I need to confirm its answer matches what the inline check did. Once this is done, the `DrawerLayout` import is no longer needed here.

For the two popups, I'll inflate `shelf_display_menu` and `library_order_menu` into appcompat's `MenuBuilder` instead of the custom `ActionMenu`. It is a real `Menu` that `MenuInflater` fills. The code after inflation only looks up items and sets them checked, so it should carry over unchanged. Whatever consumes the menu afterwards probably needs to accept a `MenuBuilder`, and I still need to check that. `MenuBuilder` is a library-restricted class, so lint may complain. That is worth checking.

In the presenter, the drain loop polls `(message, type)` pairs but files each one under a null key. Reading the type from `pair.second` gives a real per-type count. A poll that throws or returns null is still skipped.

Tests should pin down:
- pause removes the flusher and unregisters, and resume schedules a flush and registers;
- the coach mark is suppressed when the series count is zero or the drawer is open;
- mixed queued notifications produce separate counts per type.